The region-editing image view in ImageEditView is hard to read and maintain. Loop counters are declared far from their loops, and temporaries are assigned only to be returned. There are redundant trailing returns, an unused local, and a magic SDK number. Above all, the edge-drag handling uses meaningless array names like p, p1, pointsCopy and matrixValue. I want this code tidied so the next person can follow the corner-adjustment logic without tracing every array. Cropping, trimming checks, region display and edge dragging must behave exactly as they do now.

The class works, but it carries a lot of noise. getRegion and getRegionF declare a bare `int i` before their loops, and getRegion reuses it across two loops. isCanTrim assigns checkCropBounds to a `flag` local and returns it. The dewarp check spells out an if that returns true and otherwise returns false, where a single comparison against null would say the same. applyRegion declares mappedRegion and i up front, then assigns them later. It also ends with `float f = this.scale;`, which nothing reads. reapplyRegion, the method that ends by calling reapplyRegion(), and initView all carry pointless `return;` statements. None of this is wrong, but it hides the parts that matter.

The real readability problem is the touch handler for dragging an edge. It maps the current draw points back through the inverse matrix and divides by scale into an int array named `p`. It builds an empty output array `p1` and a two-element `pointsCopy` that actually holds the touch position, and passes all three to ScannerEngine.adjustBound. It then scales `p1` back into `matrixValue` before clamping and mapping through the image matrix. The names say nothing about their roles. I'll rename them to corners, adjustedCorners, touchPoint and viewPoints. The existing comment about corners and the touch point sharing one unscaled integer space then lines up with the identifiers.

I'm keeping this strictly to renames and local simplifications rather than restructuring the drag logic. The arithmetic in that block is subtle: per-axis clamping against a bounds rect built from w / scale and h / scale, and a fallback translation when moveResult is negative. A rename-only pass lets a reviewer confirm equivalence line by line. Any question about the clamp values themselves deserves its own look, separate from this cleanup. The lastPoints copy loop is bounded by the output array's length while reading from the input corners. Both arrays are length 8, so renaming keeps that behaviour identical.

The smaller mechanical swaps need checking. `Build.VERSION.SDK_INT > 11` becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is 11, so the software-layer condition is unchanged. In onDraw, `0 - offset` becomes `-offset`. The only numeric difference is signed zero when offset is 0, which has no effect on a clip rectangle. Moving `int i` into each for header is safe because i is not used after any of those loops. Dropping `float f` is safe because it is a dead local with no side effect. The assignment to this.scale before it stays, as does the comment about scale being updated after points are applied.

Nothing outside this class should need to change. Every edit is to locals, private method bodies or return expressions, and public signatures stay the same. Those include getRegion, getRegionF, isCanTrim, the dewarp-validity method and rotate. Callers and any native binding for adjustBound are unaffected, since adjustBound receives the same arrays in the same order.

For tests, I want to pin down behaviour rather than structure. getRegion with and without originalPoints should return the same integer corners as before for a known matrix and scale. isCanTrim should give the same answer for a few degree and bounds combinations. The dewarp check should return true exactly when dewarpSize is non-null. For the drag path, a test should feed a touch sequence and assert the resulting drawPoints, both when adjustBound succeeds and when it returns negative. That checks the renamed arrays still flow correctly.